When copying files with ServerCopy and no copy format is specified, the copy format name is fixed from the first matching format and then reused. With several formats, or several objects with different formats, files of a later format such as "PDF" end up in the copy format derived from an earlier one, such as "genericCopy", instead of their own. Each matching format should get its own copy format named after it. An explicitly given copy format should still apply to all formats.

Inside the loop over an object's formats, the code checks `_copyFormat` and, when it is null, assigns `formatName+"Copy"` to that field. Because this writes to the field, every later iteration, for this object and for later entries in `_oidList`, sees a non-null value and keeps the first derived name. The existing comment even records this. The format-existence check, the policy `mod policy ... add format` step, and the destination `BusinessObjectProxy` then all use that stale name. Files of the second and later formats are copied into the wrong format.

My fix is to read the field into a local `copyFormat` in each iteration, right after the format filter. When it is null, I derive `formatName+"Copy"` into the local only. The field is never changed, so a user-supplied copy format still applies to every format, and the derived name is recomputed per format otherwise. I could reset the field after each iteration instead. But that mixes user input with per-iteration state and breaks easily if an exception or `continue` skips the reset. A local keeps it simple.

Every use after the derivation has to switch to the local: the print/add format commands, the policy substring check, and the destination proxy. The policy check stays a substring test on the "|"-joined list, so a longer existing format name containing the copy name still counts as present. I'm not changing that, only updating the comment's name. A test should run ServerCopy without a copy format on an object with two formats. It should check that each gets its own "<format>Copy" format, policy entry and destination proxy. It should also check that a given copy format is still used for all of them.